In the orders list, rows that the list reuses while scrolling sometimes show another order's details. A single-book order whose book list comes back empty gets no status, action buttons, shop name or price, so whatever the recycled row last showed stays on screen. An order that has waited for receipt for more than seven days can also lose two of its action buttons if its row last showed an order that hid them. Every row should always show its own order's status, buttons and price, whatever it displayed before, because users act on those buttons.

In `ChAllAdapter`'s bind for view type 0, the single-book layout, everything about the order sits inside the loop over `bookList`. That covers the title, course, teacher, count, `getState`, the supplier name and the price block. The comment there notes that type-0 rows never hold more than one book, because `getItemViewType` sends longer lists to `TYPE_IMP`. It also admits that an empty list means the loop never runs. In that case `stats`, the buttons, `business` and `price` are never touched. Since the holder is recycled, the row shows the previous order's status and buttons, which can be wrong and also tappable.

The order-level calls don't depend on the loop index at all. `getState(holder, myreservationModel)`, the supplier name and the price only read `myreservationModel` and `state`. So I'll move them out of the loop and run them once after it, still inside case 0. That way they run for zero or one book. I'd rather not hoist them above the switch. The other view type has its own binding, and I don't want to change what it does. Order matters in one place: `getState` hides the price for the other states, so the price block has to come after it. For states 3 and 0 it then turns `price` back on. I'll keep the price strings exactly as they are. The spannable ranges 0–3 and 3–4 rely on the "补款:" and "预付:" prefixes being three characters, so the comment about that has to stay with the code.

The second bug is in `getState`. In the branch that checks `dateDiff(sysTime, addTime) > 7`, the else side sets `btn_1` and `btn_2` visible, along with whatever else that branch does. The over-seven-days side only hides `btn_1` and never says anything about `btn_2` or `btn_3`. A holder that last bound an order where those buttons were hidden keeps them hidden. The branch probably belongs to the awaiting-receipt state. I'll make that side explicitly set `btn_2` and `btn_3` visible, so both sides of the check decide every button they depend on. I could instead reset all buttons at the top of `getState`, but every state branch already sets visibility explicitly. Fixing the one branch that leaves gaps keeps to that pattern and doesn't risk a flicker or a wrong default for states I haven't reviewed.

A related recycling problem exists in `ApplyReturnsAdapter`. There `tv_goods_num` is only changed by the plus and minus listeners, so a reused row keeps the previous book's count. Its bind needs to set the text from `bean.getSelectNum()` every time. That belongs to the same fix even though it's in a different file.

For edge cases: an order with a non-zero `getMoney()` in state 3 shows `getPayment()`, and in state 0 shows the money. With zero money, or any other state, the price stays hidden by `getState`, and that now also applies to rows with an empty book list. The `> 7` comparison stays as it is. The existing comment explains that just under eight days can still count as seven, and the button should stay visible then.

Tests should force reuse directly with `bindViewHolder` instead of relying on scrolling. The first check: move an awaiting-receipt order more than seven days into the past, rebind into it a holder that previously showed an order with `btn_2` and `btn_3` hidden, and assert both are visible. The second: clear one order's book list, rebind a holder from another row into an order, and assert that the status and buttons text belong to the new order. For the returns screen, increment the first book's count, rebind that holder to a book that counts 1, and check that `tv_goods_num` reads "1".